The library's runnable example only covers the media side. It shows a host Activity saving a photo, picking it back and printing the decoded size. It never touches the biometric prompt, so someone integrating biometric authentication has no end-to-end sample of how a host app starts the prompt, asks it to authenticate and receives the result. Extend the example so that after the photo round trip it also starts the biometric prompt, has it answered as a fingerprint sensor would, and prints the outcome. That way the README command demonstrates both features, and the class comment should say so.

Right now the example test builds a host Activity wired the way PhotoActivityClient's class comment describes. It saves a photo through PhotoClient and answers the photo picker with the saved Uri. It then awaits the response and prints the picked bitmap's width and height, which is where the example ends. Biometric authentication is a separate part of the library with its own entry point, BiometricFragmentActivity.start, and a listener interface. None of that appears in the example, so a reader has to dig through the biometric unit test to see the flow.

I'll append a second step to the same test method rather than write a new test. The example is meant to be one readable story run by one command. The host activity is already set up, so it can act as the caller. I pass an anonymous BiometricFragmentActivityListener. In onStarted it calls authenticate with a PromptInfo carrying a title and a negative button text; the negative text is probably needed for a non-device-credential prompt. onFinished prints a line. onAuthenticationResult stores either "success" or a string with the code, error code and message in an AtomicReference, using the same await helper the photo step uses. This mirrors how the biometric test drives the activity. I take the started intent with shadowOf(activity).getNextStartedActivity and build BiometricFragmentActivity from it with Robolectric.buildActivity, then setup and idle the main looper so onStarted runs and the prompt is showing. ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully then stands in for the finger on the sensor.

Lifecycle is the tricky edge. Robolectric does not destroy a finishing activity by itself, and the biometric test notes that "finished" only arrives after destroy. So I drive pause, stop and destroy on the controller at the end. That is also when onFinished's print should show up, after the answered line. I also need to check that await actually idles the looper or polls, because the result callback is posted. If await only spins, the success path could hang. I'll probably read await before relying on it.

New imports are needed for BiometricPrompt, the two biometricauth types, ActivityController and ShadowBiometricPrompt. The example's class comment changes to describe the biometric step. The example's check is simple: running it prints "Biometric prompt answered: success" after the photo size line and does not hang waiting for the result.